The interface for saving and observing emitter configuration uses method names about "pending events", but it actually stores and streams emitter configs. The methods should be named for emitter config so callers and readers are not misled about what they handle.

EmitterConfigRepository implements PendingEventDao. Its insertPendingEvent converts an EmitterConfig into an EmitterConfigurationEntity, dividing sendRetryTimeout by 1000, and passes it to dao.saveConfig. Its observePendingEvents maps dao.observeConfig() back into EmitterConfig. Neither method touches pending events. The interface's own doc comment already says it saves emitter configs and exposes them as a flow, so only the names are wrong. I plan to rename them to saveEmitterConfig and observeEmitterConfig in the interface and the repository, and keep the mapping logic exactly as it is.

The interface name PendingEventDao is also misleading. Renaming it would touch more files, though, so for now I limit this to the methods. Every call site has to follow: EventEmitter's startConfigObserver and its config-update path, and probably any fakes or mocks that implement the interface. The instrumented test should read the stored config through the emitter-config table DAO rather than the session DAO. It should still check that updateConfig persists an eventStorageLimit of 20_000 after 25_000 is requested.